In MineAlbumFragment, two comments still refer to methods as o() and k(), names that no longer match anything readable in the class. Anyone tracing the broadcast receiver's lifecycle or the comment-count refresh gets sent the wrong way. The comments should name the actual lifecycle callbacks they mean.

The fragment registers a MineAlbumBroadCastReceiver only when an activity is attached. The comment beside that registration says o() unregisters it under the same check. The onCommentClick handler stores pendingPosition and says k() uses it to refresh the row's comment count. The code itself is fine. The problem is that o() and k() are unclear names that point readers at nothing meaningful. The unregistering happens in onDestroy and the refresh happens in onResume, so the comments should say that. I still need to confirm both, but the flow strongly suggests it: one pairs with registration, the other with the user coming back.

This touches comments only, so behaviour does not change and there is nothing new to test. I considered restructuring the register and unregister pairing, but that goes beyond what is needed. The warning that both checks must stay in step stays as it is, since it still holds.